In the mail verification-code branch of the user servlet, the local holding the fifteen-minute resend delay is named `count`. The name suggests a tally, not a time span, and misleads readers. The variable needs a name that says what it is, with no change in behaviour.

When msgType is "mail", the code reads the last send time from the session attribute "sendTime", defaulting to "0". It then compares the current sendTime minus that value against a local `count` set to 15 * 60 * 1000 milliseconds. Only when the difference is strictly greater does it generate a six-digit code and build the mail map. The logic is fine. The problem is the name: `count` reads like a number of attempts, and the trailing comment is what actually explains it. I'll rename it `sendInterval` and keep the strict greater-than, the value and the comment unchanged.

I'm keeping it a local and not promoting it to a constant or config value, because this is a naming cleanup only. The same pass gives other misleading names elsewhere matching names, such as the entry set in getParameterMap, the request-params string in SendPageAction, and the delete-user handler in UctAction. No behaviour changes. An existing check on the resend window, if there is one, should still pass as-is.